The stroke screen tests leak work into later tests. Once a test starts a stroke measurement, the screen's two-minute countdown keeps running after that test ends. When it finishes, its closing message lands in whatever test runs next and can change that test's outcome. Each stroke test should leave nothing behind that can reach another test.

Both stroke tests click iv_start_testing and wait for rl_detecting to show. That starts the activity's countdown, which by the test's own comment runs for two minutes and then sends a message through the activity's mHandler. The second test already reaches into mHandler with ReflectionHelpers and sends message 0 by hand to simulate the timer firing. The countdown thread itself probably still holds a path to that handler. The thread outlives the test, so its final message can arrive during a later, unrelated test.

Stopping the thread would need a hook into the activity that I would rather not depend on. Instead I add a small static helper, endCountdown, that swaps mHandler for a fresh Handler on the main Looper. The thread's last message then goes to a handler with no behaviour attached. This only works if the thread reads the mHandler field at send time and does not hold its own copy; I still need to check that. The first test calls the helper at its end. In the second test, the message I send by hand must reach the real handler before I swap it out, so I idle briefly first with TestSupport.idle(50). Then I swap the handler and check the completed state, which should still show ll_test_complete and "146/92".